When a service partner opens "Account" from the profile options, the company registration screen's toolbar does not show its title, even though the form's screens set one. The toolbar should show the title the current screen sets (for the company profile, "Registration"), so the user can tell where they are.

The form's fragments inside CompanyRegistrationActivity set their title on a MainActivityViewModel, the way they do when hosted by the main activity. Nothing in this activity reads that title. Its onCreate only calls super.onCreate and setContentView and goes on to the network handling, so the companyRegistrationTitle TextView never gets the text. I want to obtain MainActivityViewModel from this activity's ViewModelProvider, using the same injected ViewModelProvider.Factory, and observe toolbarTitle so that each change lands in companyRegistrationTitle. The fragments probably look the view model up through their activity, so they should receive this same instance. I prefer this to hardcoding the string in the layout because each screen in the nav graph can set its own title, and the toolbar should follow it.

Separately, the loader in CompanyRegistrationViewModel should be hidden once servicePartnerDetail delivers data, so the form is usable. The test should open the profile from the menu and check that the title equals R.string.registration. It should check that navHostFragment has a height greater than zero. It should then edit the contact name, click Update, and confirm that a PATCH carrying the new name returns 200 and that the "information saved" toast appears.